The app's database has no tables for favorites, category filters, playback progress or recent history. The data-access code for user data and user interactions reads and writes those tables, so those features cannot store anything and their queries fail. The database should register the user, favorite, playback-progress, recent-history and category-filter records that this code expects, in place of the older user and user-data record types.

Today the `@Database` entity list registers `EpiUser`, `UserDataEntity` and `UserInteractionEntity`. The header comment says outright that `FavoriteEntity` and `CategoryFilterEntity` are not listed, so no tables exist for them. The DAO implementations for `UserDataDao` and `UserInteractionDao` issue inserts, deletes and selects against `favorites`, `playback_progress`, `recent_history` and `category_filters`. The user adapters write to `users` through `UserEntity`. Every one of those DAO statements targets a table Room never creates. The fix is to make the entity list match what the DAOs use. I swap `EpiUser` for `UserEntity`. I drop `UserDataEntity` and `UserInteractionEntity`. I list `FavoriteEntity`, `PlaybackProgressEntity`, `RecentHistoryEntity` and `CategoryFilterEntity` next to the content entities. I could instead reshape the DAOs to fit the old entities, but the DAO SQL already uses the new tables with camel-case columns, so the entity list is the side that is out of step. I also rewrite the comment so it no longer claims those tables are missing, and so it notes that the FTS tables are created next to their content tables.

The schema changes, and the comment itself warns that Room refuses to open a stored schema that differs at the same version. I still need to check that the version number is raised and decide how existing installs migrate. I also need to confirm nothing else still references the removed entity types. A test should build the database, then run an insert and a read through each DAO for favorites, progress, recent history and filters. Separately, it should insert and update a user.